The exam feedback screen can only be opened by code that references its class directly, so other modules can't reach it through the router the way they are starting to reach the home and chapter screens. It should be registered under the route path "/feedback/exam" so callers can navigate to it by path. The feedback data bean and its sibling models use inconsistently capitalised property names, which makes them awkward to use from Kotlin. These should move to ordinary camel-case names. The feedback request the server receives must not change.

Right now FeedBackExamActivity reads the IDs from its intent extras (such as "SrcID", "SbjID" and "StyleID", each defaulting to 0), builds a FeedBackBean, and hands it to the view model through setFeedBackBean. When the user submits, it reads CptID, AllTestID, ChildTableID, SrcID, SbjID and StyleID back off that bean into the request map. Nothing registers the activity with ARouter, so no module can reach it by path. HomeActivity ("/main/home") and ChapterActivity ("/main/chapter") are getting routes in the same pass, and this screen should get one too. I'll annotate it with @Route(path = "/feedback/exam").

The bean's properties are being renamed to lower camel case: cptID, allTestID, childTableID, srcID, sbjID, styleID. The same cleanup reaches other models, for example testID and childID on the item MePointActivity uses, id on the chapter node, and setVip/getId on the nodes in HomeModel. Every reader has to follow the new names. On the view model side, feedBackBean looks like it becomes a plain assignable property, so I'll assign it directly instead of calling a setter. The view model's new declaration still needs a look. The constructor call keeps its positional order, so nothing changes there.

The map keys must stay exactly as they are ("CptID", "AllTestID", and so on), because the server expects those names. Only the property reads change. I won't rename the intent extra keys either. A router caller that passes ints under the same keys fills the same extras that getIntExtra reads. A caller that leaves one out gets 0, the same as today, and I'm not adding validation for that here.

What else has to move: every Kotlin and Java site that touches the renamed properties, including MePointActivity's deleteTestNew call. That call also drops its named arguments, probably because the parameter names changed, so the positional order there needs to be checked carefully. A test should confirm that navigating to "/feedback/exam" with the extras opens this activity. It should also confirm that submitting produces a map whose keys and values match the intent values exactly as before.